When the device has no network and no feed has loaded yet, the offline notice never appears. The user gets no clear sign that connectivity is the problem. The offline screen should show whenever there is no cached content and the controller reports no network.

In setModeFromFeedController the offline branch only fires when there is no content, isOnline is true and the state is FeedState.NONET_NEW. That is backwards. NONET_NEW is exactly the state reached when the device is offline, so isOnline is probably false at that moment, and the branch can almost never match. The offline case then falls through to a later branch, likely the feed. The doc comment repeats the mistake by saying the waiting, offline and error screens all need the device to be online.

I will drop the isOnline requirement from the offline branch only. The error branch keeps it, and so, per the comment, does the waiting screen, because those screens make sense only when the network is up. The order of the checks stays the same, so the earlier welcome and waiting branches still take priority. I will also rewrite the comment to match. A test should start the activity with no active network and confirm that welcome_footer_offline is visible.